The devices screen, like many other screens, builds its dialog callbacks and its recompose-restart callback from helper classes whose names (such as `Fb.b_2`, `Ia.f_2` and `Ia.g_2`) say nothing about what they do. Reading or changing this code means guessing what each one is for. These call sites should refer to helpers whose names and packages describe their purpose. The screen must behave exactly as it does now: the same exit dialog, scan confirmation and restart behaviour.

The devices screen caches several callbacks with the composer's remember pattern. The button click, dismiss request and cancel callbacks are each built from `Fb.b_2` with the `showExitDialog` state and a selector of 16, 17 or 18. Each is created only when the slot holds the empty marker. The confirm callback is built from `Ia.f_2` with `onScan`, `showExitDialog` and 2, and it is rebuilt when the `onScan` bits in `dirty` change. At the end, the restart scope's `d` is set to an `Ia.g_2` carrying `changed`, 12 and `onBack`. All of these are cast to or stored as `m6.a_2`-style callbacks. The integer picks which branch the shared helper runs, so the names hide the behaviour entirely.

I want each call site to point at a helper named for its role: a state updater for the dialog flags, a reset action for the confirm path, and a preview/restart lambda for the scope. I keep the constructor shapes and selector values unchanged rather than splitting each selector into its own class. That keeps the change mechanical. It avoids touching the switch logic that other screens share: privacy policy, report problem, referral, vacancy, the apply form and others all use the same helpers. Those call sites need the same switch, or the old helpers can't be retired. The new classes probably have to keep implementing the same callback interfaces so the `(m6.a_2)` casts and the `recomposeScope.d` assignment still hold.

The key edge is getting each selector right, since a wrong one silently runs a different branch. Tests should pin down that clicking shows the exit dialog, dismiss and cancel clear it, and confirm calls `onScan` and resets the flag. Confirm should be rebuilt only when `onScan` changes. A restart should re-invoke the screen with the same `onBack`.